The wallet SDK's synchronous `getWalletByChainCode` call from JavaScript does not give the script a usable map of wallet fields for a chain. JS code needs to read values such as the address from the returned object. It should get an ordinary object keyed by those field names.

Right now `getWalletByChainCode` is a blocking synchronous React method that returns a Kotlin `Map<String, String?>`, either taken from the bridge or an empty map. The React Native bridge converts return values only for types it knows, such as its own readable and writable map types. A plain Kotlin Map probably does not reach JS as a usable object, so the script cannot read the fields it needs. The fix is to keep the bridge lookup and the empty-map fallback as they are, but wrap the result with `Arguments.makeNativeMap` and declare the return type as `WritableMap`. That is the type the bridge marshals, and I prefer it to converting field by field by hand. The null values the signature allows should pass through as nulls.

The test in the other file uses the existing module instance. It sets multi-wallet info whose chain wallet for "5000005" holds address "0xabc". It then calls `getWalletByChainCode("5000005")`, casts the result to `ReadableMap`, and checks that `toHashMap()["address"]` is "0xabc". That pins the return as a real bridge map that carries the right values.